The deleteSysWorkHandPass endpoint reports "1" (success) even when the engine call behind it fails, so the UI can't tell whether a handed-over task was really deleted. The result should reflect the actual outcome, and the integration test should cover it.

Right now, in WorkHandAction, the delete path posts to the engine and logs an error when retCode is not "200". It then sets flag to "1" either way, so a failed call still returns result "1". The fix is to set flag to "1" only when the engine answers 200. The flag's initial value is set earlier in the method and needs a look. The test expects "0" on failure, so it should start as "0". I'm not rewriting the response shape, because callers already read "result".

For WorkHandIT, after the handed task shows up in getWorkHandTask, I build the deleteRows value as dbid@@zhaoliu@@instanceId. The test posts it twice. The first call must return "1". The second must return "0", which pins down the fix. This depends on the engine returning a non-200 when the row no longer exists, and that still needs checking. Cleanup through cancelWorkHand stays in the finally block.